View and download counts appear as bare numbers or "x.x万", with no "人次" unit. The video header also cuts the last two characters off the count, which garbles it or crashes on small values. Counts should read "1200人次" or "x.x万人次", and the video header should show only the number.

Right now formatCount returns String.valueOf(count) below 10000 and "%.1f万" at or above it. Five wrappers (formatViews, formatViewCount, formatVideoViews, formatVideoViewCount, formatDownloads) all just call it. VideoModuleDelegate takes formatViewCount's output and calls substring(0, s.length() - 2), assuming a two-character suffix that is never there. "1.2万" becomes "1.", and any count under 10 gives a negative end index and throws. The fix is to put the "人次" suffix into formatCount itself, in both branches, so the video page's trim strips exactly that unit. Separate per-screen variants add nothing, since they are all identical.

I'll delete the five aliases and point every caller at formatCount. That covers the search adapters, StrategyListAdapter, VideoListItemDelegate, VideoModuleDelegate, MyContributionResourcesListAdapter and any other callers in the project. Download counts in MyContributionResourcesListAdapter will now also read "人次", and I still need to confirm that unit fits there. Tests should pin 0 → "0人次", 9999 → "9999人次" and 10000 → "1.0万人次". They should also check that the video-page trim yields "0" and "1.0万" without throwing.